The custom binding collector ignores user libraries. If a jar that holds META-INF/services/CustomBindingProvider.xml reaches a Java project only through a user library on its class path, its provider is never found. Jars added directly to the class path, both outside the workspace and inside a project, are found as expected. Users who keep their binding providers in a user library, which is a common way to share jars across projects, silently get no custom bindings. Jars in a user library should be found in the same way, and the runnable example and its test should cover this case.

In AbstractCustomBindingCollector, a container entry is expanded through addContainerClasspathEntries only when entryPathString equals one of three IDs: the web container, the module container, or "org.eclipse.jdt.USER_LIBRARY". A user library container path is never just that ID, because it carries the library name as a further segment, as in "org.eclipse.jdt.USER_LIBRARY/Prov". entryPathString is probably the whole path as a string, so the user library branch can never match, and every user library entry is skipped.

The fix for the user library case is to compare entry.getPath().segment(0) with the ID rather than the full string. I prefer that to a startsWith check on the string, which would also accept any ID that merely begins with the same characters. I leave the two j2ee container checks on the full string. I don't know that their paths carry extra segments, and it is not my aim to change how they behave. I should also check that addContainerClasspathEntries resolves a user library container through JDT like any other container. Otherwise the branch matches but still yields nothing.

The example has to set up a user library without UI. JDT probably keeps user library definitions in its instance preferences under JavaCore.PLUGIN_ID + ".userLibrary." plus the name, as a small userlibrary XML with archive entries. So I write a fourth jar, library.jar, that holds the provider file. I register it as library Prov in InstanceScope and add a container entry built from JavaCore.USER_LIBRARY_CONTAINER_ID with "Prov" appended. The class comment and the providerURLs doc need to mention the user library too. The archive path is the jar's file-system path as library.getPath() gives it, and it only matters that JDT can read it from the XML.

The test should pin down the exact result array. It should hold outside.jar, then the workspace jar by its location under workspace/Emitter/lib, then jars/library.jar. plain.jar must stay absent, which shows that a jar without the provider file is still filtered out. The user library jar comes last because its container entry is last on the raw class path. If it is missing, the segment comparison is not reached or the container does not resolve. The test name should also say that a user library is now covered.